The report-an-accident bottom sheet's binding class gives no typed access to its views. Code that drives the sheet, such as the vehicle counter, the nearest-police-stations prompt, the continue button and the sheet container, has to look views up by hand. The binding should hold named, non-null references to these views and to the included vehicle selector, so the sheet can be wired through the binding.

Today LayoutReportAccidentBottomsheetBinding has a constructor that takes only the binding component, the root and the local field count, and it declares no view fields. The Impl treats the root as a bare FrameLayout, mboundView0, and maps a single binding with no includes and no ids. That no longer matches the layout, which now has a ConstraintLayout root, bottomSheet, plus viewHeight, textviewNearestQuestion, btnSubmit and an included layout_report_accident_selector. So I add public final @NonNull fields for those views: bottomSheet, btnSubmit, layoutSelector, textviewNearestQuestion and viewHeight. I also widen the protected constructor to take them and assign them. Since the layout has no variables, plain fields are enough. There is nothing to observe, and I note in the class doc that data updates nothing here.

The types and constructor order must match what the Impl casts from bindings[]. The root is at 0, viewHeight at 1, the selector include at 2, the question text at 3 and the button at 4, with a count of 5. The selector needs its own LayoutReportAccidentSelectorBinding class with imgMinus, imgPlus and textviewCounter. The Impl then has to treat the selector as a contained binding: invalidate it, report its pending bindings, and execute it. A test should inflate the sheet and check that every field is non-null and has the expected widget type, and that layoutSelector's views resolve.